The call screen has three small state bugs. Calling the wake-lock routine more than once creates a new lock and loses track of the old one. Page-indicator dots linger after leaving multi-party video. A tap with no move can be read as a swipe using a stale position from an earlier gesture. All three should be fixed.

In acquireWakeLock the code always asks PowerManager for a new wake lock, assigns it to wakeLock and acquires it. A second call overwrites the field, so the earlier lock stays held with nothing left to release it, and the screen may stay on after the call. Returning early when wakeLock is already set is the smallest fix. The release path probably needs to set the field back to null so a later call can acquire again, and I should check that. In the branch that leaves multi-party video, videoViewMap is cleared but the indicator views are not. I will clear dotViews and remove the children of dotsContainer at the same point, so a later session rebuilds them fresh.

For touches, ACTION_DOWN records only touchDownY. touchMoveY keeps its value from the previous gesture, so a down followed directly by up compares the new start point against an old end point. Setting touchMoveY to touchDownY on down makes a plain tap read as zero movement. Tests should check that acquiring twice yields one held lock, that no dots remain after leaving group video, and that a tap does not trigger the swipe behaviour.